The Parcelable wrapper for the carousel Title, like its sibling wrappers for the other page-info pieces, talks to the Parceler runtime through classes and methods whose names are unclear. These are an identity map, a field-access helper and the wrapper interface, with methods called `a`, `b` and `c`. That makes the identity and cycle logic hard to follow and easy to break. The wrappers should use the runtime's descriptive API instead. The parcel layout must stay exactly as it is: identity int, then "show" int, then "text" string. Instance sharing and loop detection must keep working.

Right now `write` asks the `a_2` identity map for `b(title)`. A result other than -1 means the title is already in this parcel, so only that int goes out. Otherwise it writes `a(title)`, which registers the object and returns its new id. Then it writes "show" as an int and "text" as a string, both fetched through `b_2.a(type, owner, instance, name)`. `read` takes the identity int and checks `a(identity)` for presence. If the id is present, `b(identity)` tells whether the slot is only reserved; if so it throws the instance-loop `ParcelerRuntimeException`, and if not it returns `c(identity)`. For a new id, `read` reserves a slot with `a()`, stores the fresh Title under that reservation, sets "show" then "text" through the four-argument `b_2.a`, and finally stores the Title under the parcel identity.

The problem is that everything rests on overloads that differ only by argument type or count. `a(Object)` puts and `a(int)` tests presence. `b(Object)` looks up a key and `b(int)` tests for a reservation. `a()` reserves and `a(int, Object)` stores. The getter and setter on `b_2` share one name as well. One wrong argument type silently changes the meaning. I want each call to say what it does: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `InjectionUtil.getField`/`setField`. The identity map type becomes `IdentityCollection`, and the wrapper interface `e` becomes `ParcelWrapper`.

I considered leaving the names alone and adding comments. The comments in these files already explain the layout, but they cannot stop an overload mix-up, and the code still reads as noise. Wrapping the unclear classes in local helpers would add a layer for no gain. Moving to the runtime's named classes is direct, but I still need to confirm they exist in the Parceler dependency the project uses, with these signatures.

The mapping has to be exact for each call. `a(title)` in `write` becomes `put(title)`. `a(identity)` in `read` becomes `containsKey(identity)`. `b(title)` becomes `getKey`, but `b(identity)` becomes `isReserved`. The two `a(..., title)` stores become `put(reservation, title)` and `put(identity, title)`, and they stay in their current positions: reservation before the fields, identity after "text". The order "show" then "text" must stay the same on both sides, or string data gets read as an int. The `int.class`/`Integer.TYPE` getter argument and the `.intValue()` unboxing stay as they are.

The other wrappers change at the same time. The static `write`/`read` methods take the identity map as a parameter and are probably called from enclosing wrappers that pass their own map along. Designer.Title, SelectSize.Title, NoThanks and probably CtaButton and the parent Carousel/PageInfo wrappers must all switch their parameter type together, or nested calls stop compiling. Some files import the classes and others use fully qualified names. Either form is fine as long as it is used consistently, and I should search for any remaining `a_2`, `b_2` or `e` references.

A test should round-trip a Title through a real `Parcel` and check that "show" and "text" come back. It should check that the same Title written twice inside one enclosing write comes back as the same instance, with only the identity int for the second occurrence. It should also run the loop path on a crafted parcel that refers to a reserved id and expect the `ParcelerRuntimeException`. A byte comparison against a parcel written before the rename would pin down that the wire format is unchanged.